The emoji resource loader, which matches drawable ids to emoji codes by index, imports its Kotlin runtime helpers from short, unclear packages such as p.z.c and p.t, and calls them through one-letter names like Intrinsics.b, Reflection.a and ArraysKt.c. Readers cannot tell what these calls do, and the class does not line up with the standard Kotlin library that the rest of the codebase is moving to. The loader should reference the real kotlin packages and descriptive helper names, and behave exactly as it does now.

Today the loader holds two lazies, idsLazy and codesLazy, built with LazyKt.lazy over IdsInitializer and CodesInitializer. Its static block registers two property references, mIdsArr and mCodeArr, in $$delegatedProperties. The constructor null-checks context through Intrinsics.b. In indexOfCode, the same Intrinsics.b checks the code argument, Intrinsics.a checks that the codes array is not null, and ArraysKt.c finds the code's position. When that position is not -1, the method returns getIds()[index]. Every one of these helpers lives under a package like p, p.d0, p.t, p.z.b or p.z.c, and none of those names says what it holds.

My fix is to point each import at its standard home: kotlin, kotlin.reflect, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Each call then takes the name that shows its role. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, ArraysKt.c becomes indexOf, and Reflection.a becomes getOrCreateKotlinClass. I am not rewriting the class as idiomatic Kotlin or dropping the explicit lazies. That would change structure and risk behaviour, and the goal here is only readable names with identical semantics. The message strings "context", "code" and "mCodeArr" and the property signatures stay as they are.

One spot needs care. In the static block, Reflection.a is called four times. The first call takes EmojiResources.class, and getOrCreateKotlinClass clearly fits it. The second call takes the PropertyReference1Impl itself. Giving that one the same name assumes a matching overload exists, so I still need to confirm it compiles against the runtime the project uses. The same pattern appears in the presenter and the soft-keyboard listener, so whatever I settle on must stay consistent there. Those neighbouring classes are being converted the same way, including RxJava and AutoDispose imports. At least one of them, SoftKeyBoardListener, still calls LazyKt.a, so the migration is not complete everywhere. Other callers may still need a look.

A test should pin down behaviour that must survive the rename. indexOfCode for a known code should return the drawable id at the matching index. Passing null for context or code should throw, naming the parameter. Lookups of a missing code should behave exactly as before. Loading the class should also run its static initializer without error, which checks the reflection calls.